The editor never learns how many free-trial days the main menu counted. It always behaves as if the trial has ended, even on a device that is still inside it. The editor should see the same days-left count the main menu displays, so trial users get trial behaviour.

Today the main menu works out the remaining trial days inside the block that shows runsLeftLabel. It computes 2 minus daysBetween(creationDate, today) and floors the result at 0. That value lives only in a local variable, used for the label. When the editor button is pressed, the intent to AndroidLauncher carries only "unlockedFullAccess". The launcher reads an int extra named "trialDaysLeft" with a default of 0, so it always gets 0.

I'm promoting trialDaysRemaining to a field so the click handler can read it, and adding it as the "trialDaysLeft" extra. The key has to match exactly what the launcher reads. I'm not recomputing the count at click time, because creationDate is only available in that callback, and one computed value keeps the label and the editor in agreement. The clamp at 0 stays in place. A test using the harness should start the trial some days ago, open the editor from the menu, and check that the launcher's trialDaysLeft() equals the label's count. It should also check that an older start yields 0.